The shared base activity exposes the waiting-dialog helpers under misspelled names, `showWaitingDiolg` and `dismissWaitingDilog`. Every screen that loads data, including the yard reservation screen, has to call these typos. That makes the helpers hard to find or autocomplete and invites mistakes. The helpers should be spelled `showWaitingDialog` and `dismissWaitingDialog`, and every caller should use the corrected names. Behaviour must not change.

In the yard reservation screen, two request callbacks use the helpers. One loads available yards into `availableTemp`, and the other loads orders into `orderTemp`. Each calls `showWaitingDiolg(R.string.waiting_loading)` in `onStart` and `dismissWaitingDilog()` in both `onSuccess` and `onFailed`. The failure path then shows a "数据请求失败！" toast. The only problem is the spelling. The methods probably live in `BaseActivity`, and their declarations still need a look there. I considered keeping the old names as deprecated aliases. That would leave two names for the same thing, so a straight rename is cleaner, given that every caller is inside this project.

A rename of the base methods breaks the build wherever an old name remains. So I have to update every caller together with the base class. That includes `OrderSingle`, `YardSelectActivity`, `YardManagerActivity`, `StadiumPhotoUp`, `YardPlaceChangeActivity`, `YardAddActivity`, `YardTurnActivity`, `LoginActivity`, and any others a project-wide search turns up, such as qualified `LoginActivity.this.` calls. The call order, the string resource, and the toasts all stay exactly as they are. A clean compile is the main check. A quick manual pass should confirm the dialog still appears and disappears on both the success and failure paths.